The Robolectric harness that walks the app's activities ignores every service the app asks to start. Those services are never created and never get their start command, so any work the app hands off to a background service simply does not happen during the run. The harness should act as the host for those services too: each started service runs once, with the intent it was started with.

Right now the harness in StartProgram keeps a stack of ActivityControllers. In follow() it only pulls the next started activity from the current activity's shadow and opens it, or falls back to the activity below. Intents passed to startService pile up on the application shadow and nothing consumes them, so service code never runs. The natural place to handle them is at the top of follow(), since every step of the walk goes through it. There I drain getNextStartedService() from the application shadow until it returns null. For each intent with an explicit component, I build the class with Robolectric.buildService, passing the intent, then call create() and startCommand(0, 1).

A service can be started many times. A real host creates it once and delivers a fresh start command each time. To keep the walk simple and avoid re-running side effects, I track class names in a set and skip any service I have already created. Repeated starts therefore get no further commands, which is a deliberate simplification. Implicit intents with no component are skipped, because there is nothing to resolve them against. Draining in a loop also picks up services started by an earlier service's onCreate or onStartCommand, because those go back onto the same queue. A test should check that a service the app starts gets created exactly once, even when it is started more than once.